In the library's student-books view, picking a classmate who has no books (for example 赵思远, listed as "赵思远(0)") still shows the previous classmate's shelf. The shelf should empty, with only the "全部(0)" tab, so parents never see books that belong to another child.

The test already picks a classmate and checks that their shelf holds "小王子", "西游记（青少版）" and "爱的教育". Then it goes back to "all" and expects "全部(8)". Nothing covers a classmate with zero books. That is the case where a stale adapter or an early return on an empty response would leave the previous grid on screen. The likely cause is that the screen only refreshes the pages when data comes back, so an empty result leaves the old pages in place. That code still needs a look.

I'm adding a step between the two existing ones. It taps picker child 5 and first checks that its tvName reads "赵思远(0)". It then waits for the tabs to become exactly "全部(0)". After that it settles, lays out the decor view so the RecyclerView really binds its children, and asserts that no child of the first page's grid has a tvBookName. Checking the laid-out children matters more than checking the adapter count, because stale views can linger after layout. Returning to "all" afterwards also checks that switching back from an empty classmate recovers.